When a user's active ticket ends (it is cancelled, served, or expires), the queue screen keeps showing stale queue data, and the "take ticket" option can stay disabled while something is loading. After the ticket clears, the user should see the queue as it stands now and be able to take a new ticket when the queue is open.

Right now, when the active ticket is set to null, the code removes KEY_ACTIVE_TICKET from preferences and clears mTicketMonitor. It never refreshes the market, so the queue state on screen is whatever was loaded before or during the ticket's life. updatePossibleToTakeTicket also requires !mLoading.get(). If I trigger a reload at that moment, the take-ticket flag would flip to false during the load. Nothing re-evaluates it afterwards unless the loading path calls updatePossibleToTakeTicket again, and I still need to check whether it does. So I call loadQueueMarket() in the ticket-cleared branch, and I drop the loading term so the flag depends only on the market being non-null and open and there being no active ticket.

Loading presumably still guards the UI elsewhere, and the other changed files probably handle that; I should confirm it. A double join while a reload is in progress is something joinQueue's own handling has to cover, and I need to check that. A test should clear an active ticket and assert that the market reload happens and that mPossibleToTakeTicket becomes true for an open queue, even while loading.